In the save-event screen, the field that shows the chosen reminder date and time is reached through a binding holder whose field names look like ad-layout names ("rating", "body", "title"). That makes the event code hard to read and easy to wire wrong. The holder's fields should be named after the event screen's own views.

Right now TimeSetHandler writes formattedDate, then " , ", then selectedHour and selectedMinute as a text like "dd-MM-yyyy , H:M" into binding.rating. The save path in ActionDispatcher later reads that same field. If it is empty, the record is stored with hour 0, minute 0 and a null date. Nothing about "rating" says it is the reminder text, and the other event code has the same mismatch: title, subtitle and adUrl stand for the birthday, anniversary and others buttons. I'm renaming the holder's fields to the names of the event layout's views, so rating becomes reminder.

This is a pure rename. The text, its unpadded hour and minute, and the dateText assignment all stay as they are. Every reader and writer has to move in the same step, or the empty check in ActionDispatcher and the name read from body (now saveName) will break. The other users of the holder's old field names also still need a look. A test should check that after picking 9:05 the reminder view shows formattedDate + " , 9:5", and that an empty reminder still saves with hour 0 and a null date.